Some unit tests still check behaviour that the app is dropping: the user-property value rules (user id to string, the white-label "disabled" value) and the completed-orders count on statistics pages. The suite should stop checking these so it keeps compiling and passing.

In EventParametersTest, userPropertyValuesFollowTheirRules builds UserPropertyFactory.UserIdProperty and WhiteLabelProperty and asserts their string values: "123" for 123L, null for null, and "disabled" for false. The user-property factory is probably going away or changing shape along with the analytics work, so this test would stop compiling or would pin rules that no longer hold. The right fix is to delete the test and its UserPropertyFactory import, not rewrite it against a replacement, because nothing else in this file relies on user properties. The event-name and behavior checks, such as OnboardingFinalScreenClosed, stay as they are.

The same reasoning applies in StatisticsViewModelTest. The assertion on completedOrdersNumber goes, and the checks on period, page count and selected remain. I still need to look for any other references to these APIs across the tests. The remaining assertions should keep covering event parameters and page selection.